The Lucky 777 auto-spin test only waits until the server has at least four spins recorded. It never checks that the reels on the phone actually came to rest between spins, and it lets extra spins slip through unnoticed. The test should follow each auto spin as it settles and confirm that exactly four spins were made. Other game tests need the same way of waiting on settled spins.

Today, after tapping auto, the test polls `spins(u).length() >= 4` for up to 15 seconds. Then it taps auto again, waits for `!l7.spinning && !l7.autoSpin`, and goes on. This ties the wait to the server record, not to the sheet. A spin counts once it is recorded, even if the reels are still turning. The `>=` also hides an overrun: if a fifth spin starts before the second auto tap, nothing fails. What I want to watch is the moment `l7.spinning` goes from true to false. So I'll add a static `stops(L7NatSheet)` that returns a `Check` holding the previous `spinning` value in a one-element array. It reports true only on the falling edge. Because it is stateful, each stop is seen once, and `until` can be called on it repeatedly. The rules test can then reuse it to check each spin as it settles.

In this test, spin 1 is the manual one. I wait for stops 2 through 4, 8 seconds each, and then stop auto. After the final idle I assert exactly 4 recorded spins. One edge case: the check must be created before the auto tap, so its first sample sees the sheet at rest.